Reloading one of the guns with its key leaves the weapon in hand with the wrong ammo count when only part of what is needed is found, or when the outcome is not the full-miss case. The held gun should end up with the right loaded count.

In the reload key procedure, a branch for one weapon compares `returningvaule` against `missing_ammo`. The branch that hands items back to the player through `ItemHandlerHelper.giveItemToPlayer` closes, and nothing follows it. So when reloading does not fall into that branch, the item in the main hand keeps its old damage value and its loaded count never updates. The next branch over handles the VINTORES with `GunreloadreturnProcedure`, so each gun has its own block. The fix belongs only in the block that is short.

I plan to add an `else if (returningvaule != missing_ammo)` after the existing branch. It sets the main-hand item's damage to `(int) i` with `m_41721_`, reading the stack through the same `LivingEntity` check the file uses elsewhere. When `returningvaule` equals `missing_ammo`, meaning nothing was loaded, the gun stays as it is. I still need to check that `i` holds the intended value at that point. A test should reload with partial ammo and then with no ammo, and confirm the gun's damage value in each case.